Our fragments override the base detail and list fragment callbacks under names that no longer agree with each other. The same hooks are called onSuccess, onDataResponse or onResponse, initView or initViews, and onError, onDataError or onLoadError. Each fragment should use the base class's agreed names, so that overrides actually take effect and the code reads the same everywhere.

The analysis fragment currently overrides onSuccess, initView and onError from BaseDetailFragment. Sibling fragments are moving to onResponse, initViews and onLoadError, and the list fragments also switch to the shared callback, activity and getEmptyView names. So the base classes are probably being renamed together. If this fragment keeps the old names, its @Override annotations stop compiling. If the annotations were missing, the hooks would simply never run. I rename the three methods and change the super call inside the error handler to super.onLoadError so that the chain still reaches the base behaviour. The bodies stay as they are: the error path still calls requestAnalysis before delegating, and the response path still casts to AnalysisResponse.

I still need to check any subclasses or callers that reference the old names, along with the base class signatures. A test should confirm that a load failure triggers requestAnalysis and still returns the base result, and that a response reaches onResponse.